When a checkout is fetched by its ID, the result ends up on an unrelated static field of the application class instead of the application's shared checkout. Other screens then read a stale or missing cart. The fetched checkout should become the app-wide current checkout.

In CheckoutByIdHandler, a successful result whose data and node are non-null is cast to Checkout. It is then assigned to BelritoApplication.noRecommendedView.checkout before callback.onResult(true) runs. The name noRecommendedView is unclear, and it is not the application object. The checkout therefore lands on the wrong holder, and whatever reads the shared checkout probably never sees it. The fix is to write the checkout to BelritoApplication.instance.checkout, which should be the shared application object.

The error branch, with its onResult(false) and AppHelper.resetCheckout() call, stays as it is. So does the branch that reports to ErrorReporter. I should check that BelritoApplication.instance is set early in onCreate, so it is non-null when this callback fires. I should also check that readers of the checkout use instance. A test should run a successful node result through the handler and then assert two things: BelritoApplication.instance.checkout is that Checkout, and the callback receives true.